The generated SOAP client stub for the content manager service casts every array-typed reply twice, as in (BaseClass[])(BaseClass[])_resp. The same pattern appears for Option[], String[], TenantInfo[] and QueryReply[], both on the direct return and on the JavaUtils.convert path. The second cast adds nothing. It clutters the code, sets off redundant-cast warnings, and makes these methods harder to read and review. Each reply should be cast exactly once, and nothing should change at run time: what is returned, what is thrown, and how null or converted replies are handled must all stay as they are.

Each array-returning operation in this stub follows the same shape. It first rethrows _resp if it is an AxisDeserializationException. Then, if _resp is null or its class is assignable from the target array class, it returns _resp cast to that array type. Otherwise it hands _resp to JavaUtils.convert with the array class and casts the result. The trouble is that both casts in every method are written twice, for example (BaseClass[])(BaseClass[]). The outer cast is an identity cast applied to an expression that already has that static type.

That duplication is all that is wrong. A reference cast to the same type as the operand's static type does nothing at run time, so the inner cast already does all the work. On the direct path the inner cast is the check that can fail. On the convert path it is what throws ClassCastException when the converted value is not the requested array, as the existing comment says. The outer cast changes neither the static type nor the behaviour. Removing it keeps the bytecode effectively equivalent and leaves exceptions unchanged, including the AxisFault catch-and-rethrow.

I could instead restructure the methods into one shared generic helper, such as a method taking a Class<T[]>, since they are clearly near-copies. I don't want that here. It changes the structure of generated-style code, it risks subtle differences with how null and subtype arrays go through the isAssignableFrom check, and it goes well beyond a cleanup. The narrow option is to drop one cast per expression and keep the conditions, comments and control flow exactly as they are.

Edge cases I need to keep intact all sit on the guard that this cleanup leaves untouched. A null reply still returns null without conversion. Because of the isAssignableFrom direction, a reply whose class is a supertype of the target array still takes the direct-return path and is cast there. Anything else, such as a list or an array with a different component type, still goes through JavaUtils.convert. The single remaining cast is the one that can throw, so failure behaviour stays the same. I have to make sure every occurrence is handled consistently: the BaseClass[] methods, and the Option[], String[], TenantInfo[] and QueryReply[] ones.

Other copies of this stub in the project carry the same double casts. Some are written in a different style, with if/else blocks, or by reassigning _resp after the convert call while skipping conversion for a held-back AxisDeserializationException. Those should get the same treatment so the variants stay aligned. The remaining stub copies probably need a look for the same pattern as well. If there is a generator template that produces these stubs, it likely needs the fix too, or the duplication will return on the next regeneration.

Because nothing observable changes, tests should pin behaviour rather than syntax. A mocked Call should return a BaseClass[] and get the same array instance back. It should return null and get null back. It should return a convertible collection and get an array out. It should return something convert cannot turn into the target type and still see ClassCastException. It should return an AxisDeserializationException and still see it thrown as a RemoteException. Compiling with redundant-cast warnings enabled is a useful extra check that none are left.